The cable-bind test enters the flow at CableConnectHelpActivity's next button. A user never starts there. They pick the cable camera (R40GA) from the camera type list, reach the voice-prompt step, choose the cable option, and go through the cable tutorial. The test should follow that same path, so that the cable entry point on the voice-prompt screen is checked to be visible and to work.

The polling check also needs to stop depending on a fixed three-second wait. The first "not bound" answer can arrive late, and the test should still find the camera on the poll that follows.

The test currently builds CableConnectHelpActivity, clicks btn_next, and feeds the started intent to CableNSDActivity. That skips the type list, the voice-prompt step and the tutorial. As a result, nothing checks that the R40GA model on CameraTypeSelectActivity leads to a WaitConnectionActivity with a visible tvCable link, or that tvCable opens CableBindTutorialActivity, whose btnCableTutorialNext starts the NSD screen.

I will drive the flow from the type list. PairingTest now has a public static tapModel(types, name). It lays out the RecyclerView, checks both halves of each row, and clicks the visible model whose tvDeviceType text matches the string resource. I will reuse it with R.string.system_name_R40GA rather than clicking a fixed adapter position, because the row layout holds two models side by side and positions are brittle. From there the path is:
- build WaitConnectionActivity from the type list's started intent;
- assert tvCable is View.VISIBLE and click it;
- build CableBindTutorialActivity from that intent and click btnCableTutorialNext;
- hand the resulting intent to CableNSDActivity as before.

The timing is the subtle part. After plugCable, the test idles for three seconds once and then waits for a started activity. If the first poll's "not bound" reply reaches the main looper late, the next poll may not be scheduled in that window, and idleUntil waits for a clock that never moves. I will move idleFor(Duration.ofSeconds(1)) inside the idleUntil predicate, so each check advances the looper by a second until the bind-status activity starts. The existing assertion that GatewayArea.cablePolls() is 2 stays. It pins that the poll after the first one finds the camera, and that stepping the clock does not set off extra polls before the result is handled.

The imports change to match: View, plus CameraTypeSelectActivity, PairingTest and WaitConnectionActivity from the connection package. Sign-in, the first-poll assertion that nothing starts yet, and the CableBindStatusActivity checks stay as they are. The test should pin the tvCable visibility for R40GA, the full chain of started activities, and exactly two polls before the camera is reported bound.